Several comments in the add-wallet and mnemonic dialogs point at names that are wrong: an import routine, a mnemonic-loading routine, and a field parameter the code no longer uses under those names. In neighbouring action files, fully qualified type names clutter signatures. The comments should match the real identifiers so readers can follow the code without searching for names that do not exist.

In AddWalletDialogs, the comment by the account-index picker says the hidden index value still goes to submitImport. In MnemonicDialog, one comment says words stays null when readMnemonic returns null. Another says the words reach SecretField through inner, but the call passes them through the content parameter, with AddWalletMnemonicRows(w), and leaves value empty. The slot name is right there in the call. For the other two, the calls I should name are addWalletImport and loadRawMnemonic. I will check that those are the names actually called before I write them into the comments. A reader who follows a stale name hits a dead end, and in code that handles seeds that confusion costs more than usual.

This is a comment-only edit in this file, so behaviour does not change. The mnemonic-only condition on kind.value, the null handling of words, and the empty value with rows passed as content all stay as they are. Alongside this, the pendingBackup parameters in saveWalletAction and addWalletBackupAction should use the short WalletKeys instead of io.talvitia.wallet.crypto.WalletKeys. That probably depends on the import already being there, which I need to confirm. No test applies beyond making sure everything still compiles.